When the Telbetix data source worker's call() fails while fetching or converting the table, the connection it opened is never closed and leaks. The connection should always be released at the end of call(), whether the work succeeds or throws, so repeated failures do not exhaust connections.

Right now call() opens a Connection via sc.openConnection(tempfun). It then times getSc().getTelbetixTable(tempfun, connection), logs the duration, and converts the result with fromSmeuptableToTable. Only after all that does it call connection.close(). If getTelbetixTable or the conversion throws, control skips the close entirely and the connection stays open. The comment above the code already says the connection lives until conversion finishes, so the intent is clear: close at the end, in every case.

I'll wrap the fetch, logging and conversion in a try with connection.close() in a finally block, and update the comment to say the connection is also closed on failure. Try-with-resources would be neater, but I'm not sure Connection implements AutoCloseable, so try/finally is the safe choice. If openConnection itself throws, there is nothing to close, so it stays outside the try. A test should make getTelbetixTable or the conversion throw and check that close is still called, and also check that close is called exactly once on the success path.